When a reviewer rejects a seller application, the audit detail screen should open the rejection-reason screen and wait for its outcome. Once a reason is submitted successfully, the detail screen should close too, so the reviewer is not left looking at an already-decided application.

Today the test opens SellerAuditReasonActivity directly with a shop_id extra, so nothing checks how the reason screen is reached from the detail screen. It also does not check what the detail screen does once the reason screen returns. The reason screen already refuses an empty reason with the toast "请输入拒绝理由" and stays open. With a reason it sets RESULT_OK, moves shop 3 to status 30 and stores the message. The missing piece is on SellerAuditDetailActivity: tapping iv_reject should start the reason screen for a result, and a RESULT_OK coming back should finish the detail screen.

I want the reject handler to use startActivityForResult rather than a plain start, because the detail screen has to know whether the rejection actually went through. If the reviewer backs out of the reason screen, the detail screen should stay open. The test should open the detail screen for shop 3 and click iv_reject. It should take the started intent from getNextStartedActivityForResult and open the reason screen with that exact intent, which checks that shop_id is carried through. After the existing empty-reason and valid-reason checks, it should feed RESULT_OK back to the detail screen and assert that it is finishing. The later() call is probably needed to let pending main-looper work settle before clicking confirm.